The SetRingtoneService test, like the other service and screen tests, builds every intent action and extra key from a single-letter constant, X, that holds the app's package prefix. The name says nothing, so a reader has to look it up before an action string such as the ringtone broadcast or the AUDIO_ITEM extra makes sense. We want the prefix to carry a name that says it is the app's own prefix, used the same way across the tests, so the intent strings read plainly. The tests' behaviour should stay the same.

Today the test keeps the package prefix "com.mivorio.dev137436.app270578." in a private static final String named X. Its setAsSound helper, which builds the start intent the way Podcast5468.setAsSound does, uses X to form the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extra keys. It uses X again to pick out broadcasts whose action starts with the SetRingtoneService prefix. It strips X's length from the action and reads the ERROR_MESSAGE extra. Nothing is wrong with how it behaves. The problem is only that X is opaque, and the same opaque name recurs in AudioCacheServiceTest, Podcast7942Test and Podcast5468Test.

I am renaming the constant to APP in every one of those tests, so the prefix means the same thing everywhere. I am not moving it into a shared helper class, and I am not reading it from the application's package name at runtime. Both would go beyond a rename, and the runtime lookup could quietly differ from the literal the services use. The value stays exactly as it is.

Every use has to follow the rename, including the substring call on APP.length(), which must still cut off the whole prefix so the returned string starts at "SetRingtoneService.". While I am in the other tests I am also giving a few names clearer forms: the menu helper becomes menuItem, and the audio and cache fields become audioController and cacheController. No assertion changes. The existing tests passing unchanged is the check that nothing else moved.